The recent-files screen can crash when a list-refresh or page-change event arrives before the fragment's view, and so its list, has been created. A refresh can also show duplicate rows, because entries are appended on top of the existing ones. Events should be handled without crashing, and a refresh should show each entry once.

Right now onMessageEvent(ListRefreshEvent) loops over recentItems and, for each item whose FileTimeEntry is in fileTimes, probably adds a row to items without clearing items first. Every refresh then duplicates rows. It also assumes items exists, but onCreateView is probably where that list is built. An event delivered earlier dereferences a null list. The page-change handler has the same exposure: it checks fileTimes.size() > items.size() for page type 1 with no null check.

I'll have the refresh handler return early when items is null. onCreateView builds the list from current data anyway, so the early event loses nothing. When items exists, I clear it before the loop so a refresh rebuilds instead of appending. In the page-change handler I add an items != null guard to the existing condition rather than building the list there, because building it needs the view and the adapter. Tests should cover these cases: a refresh before onCreateView does nothing and does not crash; two refreshes in a row give one row per matching entry; a page-type-1 event before the view exists is ignored.